In the task, project and customer form screens, the "Aktivovať" link in the inactive branch is held in a variable called linkDeactivate. This is the same name the deactivate link uses in the other branch. Readers can mistake one action for the other. Give the activate link a name that matches what it does, with no change in behaviour.

In ScreenFormTask, when the item is not active, the else branch builds a Link titled "Aktivovať" with the icon_accept image. Its action shows a "Pracujem" message and then calls ScreenFormTask.this.show(). It is then added to content. The local variable is still named linkDeactivate, probably because the block was copied from the deactivate branch above it. Both variables are scoped to their own branch, so the compiler accepts the shared name, but it misleads anyone reading the code. I rename it to linkActivate for its declaration, the setTitle, setDescription, setImageId and setAction calls, and the addChildren call.

ScreenFormProject and ScreenFormCustomer have the same copied else branch with the same misnaming, so I rename it there too to keep the three screens consistent. Titles, descriptions, icons and actions stay exactly the same. No test needs to change beyond confirming that the build still succeeds and that the activate link still appears for inactive items.